Reading app meta-data crashes when the manifest has no meta-data block at all, and the tag reader also crashes when a requested tag is absent. Both helpers should return their documented fallbacks in those cases. The config ini stream for the PID also stays open when loading or reading the key fails. Missing configuration should degrade gracefully, not bring down startup.

The name lookup guards info being null and the key being absent, but it dereferences info.metaData directly. ApplicationInfo.metaData is null when the manifest declares no meta-data, so that path throws a NullPointerException instead of returning null. The tag reader is worse. It calls metaData.get(tag).toString() with no guard, so an undeclared tag throws. Its value == null check can never help, because toString has already run by then. I'll keep each method's existing contract. The name lookup gives null for an absent key, and now also for missing meta-data. The tag reader gives "". I fetch the tag as an Object, null-check it, and only then call toString.

In getPID the stream is closed only on the success path. If properties.load throws, or the PID key is missing so get(...).toString() throws, the asset stream leaks. Try-with-resources fixes that without changing the catch, which still logs and returns "". Callers of the name lookup already must handle both "" and null; I'll update its comment so the no-meta-data case is covered. Tests should pin down an app with no meta-data, an absent tag returning "", and a missing PID key returning "" with the stream closed.